The delivery tracking test for an out-for-delivery order is flaky. It waits only for the driver marker, but the driver's position can arrive before the order data. The assertion on all three map markers then fails. The test should wait until every marker is present.

In deliveryShowsStoreAddressDriverAndEstimate, the test opens tracking for an OUT_FOR_DELIVERY order and waits until "Driver" appears in activity.titles(). It then asserts that the titles are exactly the store name, "Delivery Address" and "Driver". The driver's position probably comes from a separate request from the order lookup. If that request answers first, the driver marker appears while the store and address markers are still missing, so the wait ends early and the set assertion fails intermittently.

I could wait for each title by name, but the assertion right after already checks the exact contents. A condition of titles().size == 3 is enough to know all markers have landed, and the equality check then pins down which three they are. I'll also rename the waitFor label to "markers" and add a short comment about the ordering. The ETA text and visibility assertions stay as they are, since they come after the wait.